In the spec search of ClipPhotoActivity, the result of SetupTask.filterSpecs is held in a local called retList. The name says nothing about what the list holds. SearchSpecActivity does the same search and calls its list allSpecs, which is misleading. Both should use one clear name for "specs matching the keyword", with no change in behaviour.

In ClipPhotoActivity the search handler calls SetupTask.filterSpecs(keyword) and stores the result in retList. It checks whether the size is at or below zero to show the "没有结果" toast. Otherwise it copies the list into a new specs list that drives showSpec. The name retList only says the list is a return value. In SearchSpecActivity the same kind of list is called allSpecs. That is worse, because it sits next to showAllSpecs and looks like the full table. I am renaming both to matchingSpecs so the two screens read the same and the name says what the list holds.

This is purely a rename. The empty check, the copy into specs, and the adapter and provider setup stay as they are. The count-text visibility and SpecSearchData source in the other activity also stay as they are. Each variable is local to its handler, so nothing outside needs to change. A quick compile and a manual search with hits and without hits should be enough to confirm nothing moved.